Landscape parts disagree on the name of their weather-change callback and on where the current season comes from. This one overrides onWeatherChange and reads the season through model.groundTextures. Align it with the shared landscape API so the override still binds and the season lookup stays correct.

Right now SeasonalImageTask overrides onWeatherChange(WeatherChangeFlags). It returns early unless flags.allChanged or flags.weatherChanged is set. It reads the season id from getContext2().model.groundTextures. The callback is being unified as onLandscapeUpdate across parts; FlagPreloadNode and LightingScene move to that name too. The season accessor is consolidating as well. If I left this override alone, it would probably no longer match the base method in LandscapePart and would stop compiling. So I rename it to onLandscapeUpdate and keep the body and the early-return condition as they are.

For the season I switch to model.season.getSeasonId(), which SnowPileScript also uses, though its model is context.liveModel rather than context.model. Other files use model.day, so I still need to confirm that getContext2().model here exposes a season member. The snow logic must not change: snow only when snowEnabled and the id is exactly "winter", and a null id still gives ground. A test should cover winter with and without snow enabled, another season, a null id, and flags where neither allChanged nor weatherChanged is set.